When a Facebook login finishes before the user's profile has loaded, the login callback doesn't wait for the profile properly, so the login never reliably completes. It should wait for the profile to arrive, then report success with a non-null access token and profile, or an error.

Today `FacebookLoginCallback` checks `Profile.getCurrentProfile()`. When a profile exists, it goes straight to `handleFacebookLogin`. When it is null, it builds a `BatteryStatus` from the result and both callbacks and calls `startTracking()`. That name has nothing to do with profiles, and it is unclear whether it listens for profile changes at all, so the null-profile path is the weak spot. The success callback is also typed with a nullable token and profile, although a completed login should always hand on both. I tighten it to `(String, SocialProfile)`. Function types are contravariant in their parameters, so existing callers' lambdas probably still compile, but they need a look.

I add a small `ProfileTracker` subclass, `FacebookProfileTracker`, rather than polling or failing outright. The SDK already broadcasts profile changes, and a dedicated tracker puts the wait in one place. In `onCurrentProfileChanged` a null current profile is ignored and tracking continues. Otherwise it calls `stopTracking()` before handing on, so the login is delivered only once. Tests should pin down three things. On the null-profile path, success fires exactly once after a profile change. A change to a null profile triggers nothing. The already-loaded path still calls `handleFacebookLogin` directly.